The SHA-256 / Base64 signing-certificate hash is computed in two places. One copy hashes the host app's own signature. The other, in the blacklist scanner, compares installed packages against blacklisted signatures. The two copies must always produce the same string, or blacklist matching quietly breaks. Keep a single implementation, so that both the self-check and the blacklist comparison use identical hashing.

Right now AppInfoSource.loadSigningHash fetches the app's own PackageInfo with GET_SIGNING_CERTIFICATES and then hashes it inline. It prefers signingInfo.getApkContentsSigners() and falls back to the legacy signatures array. It takes the first signer, runs a SHA-256 digest and Base64-encodes it with NO_WRAP. BlacklistScanner has a public final signingHash(PackageInfo) that repeats the same logic line for line. If either copy drifts, for example in signer order or Base64 flags, the blacklisted-signature entries stop matching. I'll pull the logic into a static signingHash(PackageInfo) on AppInfoSource. loadSigningHash then just delegates to it and keeps its try/catch, logging and null return. BlacklistScanner calls AppInfoSource.signingHash and drops its own method along with the Signature, Base64 and MessageDigest imports. I'm putting it on the interface and not on the scanner because loadSigningHash is already static there and it doesn't depend on scanner state.

Edge cases stay the same as before. If signingInfo is null the code falls back to signatures. A null or empty signer array returns null, and the caller already checks for a null hash. The method still throws Exception, which the scanner's method signature presumably propagates. The scanner's signingHash was public, so any other callers probably need a look. Tests should pin down that the scanner matches a package whose hash equals a blacklist entry, and that a package with no signers yields null.